When the pay-info request for a recharge comes back with a body that is not valid JSON, nothing is posted. The Alipay or WeChat screen waiting for the result hangs with no answer. The same happens with the second response handler, which posts on id 2. A malformed response should be reported as a failure so the UI can react instead of waiting forever.

Today the pay-info callback sends message 1 with the parsed JSONObject when the body is non-empty. If `new JSONObject(...)` throws, it only prints the stack trace. The later handler that posts on id 2 behaves the same way. So any server error page or garbage body simply goes silent. The comment above the first block even states this outcome, so I'll update it. A null or empty body still posts nothing, and I'm leaving that path alone.

In the first catch I need to tell which flow failed. The callback is shared, so I compare `okHttpResponse.url` against `UrlConfig.getInstance().alipayRechargeUrl` and `wechatRechargeUrl`. The Alipay failure goes out as message 8 and the WeChat failure as message 3, each carrying `responseMessage`. A URL matching neither posts nothing, which is the same as before. In the second catch I post message 4 with `responseBody`. Whoever listens on 3, 4 and 8 probably needs checking to confirm they expect those payload types. A test should feed a non-JSON body for each URL and assert the right id fires exactly once, and that valid JSON still yields 1 or 2.